Several names in the quiz code say the wrong thing. In the level selection screen, a LevelCategory arrives as "level", and a screen-name format pattern is called "screenNumber". Readers get misled about what these values hold. Renaming them to match their meaning makes the code easier to follow and safer to change, with no change in behaviour.

In LevelSelectionActivity, the levelCategoryObtained callback of QuizLevelCategoryListener gets a LevelCategory but calls it "level", then stores it in levelCategory. Below that, AnalyticsHelper.getName returns a format pattern, which is later filled with the category name through String.format and checked with TextUtils.isEmpty. That value is named "screenNumber", though it is a name pattern and not a number. I rename the parameter to "category" and the local to "screenName". I leave the logic as it is: the empty-pattern check, the tracker null check and the HitBuilders send all stay the same.

This is one of a set of naming cleanups. Others include QuizLogic's retrieveLevel becoming retrieveLevelCategory, fixing the "levelsUlocked" and "warmUplayout" spellings, and clearer names for the isLevel flag and the share text. Every caller of retrieveLevel probably needs updating, which I should check. Tests only need to confirm that the screen name is still tracked as before.